Publication statistics that share a count and id but cover different periods are treated as the same entry when sorted, so one silently disappears from sorted sets and maps. Ordering and equality should agree, and period must distinguish entries so every period's statistic is kept.

Right now compareTo in PublicationStatistic orders by count, descending, then by the string form of id, and never looks at period. equals adds a period check on top of that, using ==. So two statistics with the same count and id but different periods compare as 0 while equals calls them different. A TreeSet or TreeMap keyed on them keeps only one. Rather than loosening equals, I will make compareTo the single source of truth. When the id comparison ties, it falls back to period, with null periods first and period.compareTo otherwise. equals then just checks for a zero from compareTo.

The shortcut for identical period references, including both null, returns the id result directly, which covers the null-versus-null case. The switch to period.compareTo assumes the period type is Comparable. It is probably an enum, where this agrees with the old == check. hashCode still needs a look to be sure it stays consistent with the new equals. Tests should check that two statistics differing only in period compare nonzero with opposite signs, that a null period sorts before a non-null one, that both survive in a sorted set, and that statistics with the same count, id and period are equal.